The localized name lookup in Name relies on a separate string-comparison helper from the shared library just to match language codes like "ar", "de" or "ko". The rest of the class already uses the library's general equality and null-check utility, so this extra dependency is redundant and adds a second notion of "equal" to reason about. I want getNameForLanguage to compare language codes with the same equality utility used elsewhere, and Name to no longer depend on the other helper. Every language should still return the same localized name, with unknown codes, "en" and the empty string still going to the default.

Right now getNameForLanguage walks an if/else chain and calls StringHelpers.textEquals with a fixed code on the left and the caller's language on the right. Each match picks a field: arabic, german, spanish and so on through korean. Anything unmatched falls to the final else, which per its comment covers "en" and the empty string. Name already imports Intrinsics from the same package, and other classes there use it for checkNotNullParameter. So StringHelpers is the only reason for that extra import, and the goal is to have one equality path instead of two.

I'll swap each textEquals call for Intrinsics.areEqual, keeping the literal-first argument order, and then drop the StringHelpers import. The language parameter is annotated NotNull and every left operand is a non-null literal, so plain equality is enough. I don't want to switch to language.equals for these branches. The literal-first form reads the same as before and keeps every branch uniform. I still need to check what textEquals actually does, whether it trims, ignores case, or treats empty specially. If it does more than exact comparison, callers that pass something like "DE" would change behaviour, and those call sites need a look. I also need to search for other users of StringHelpers before anyone considers removing it.

One branch doesn't use the helper: language.equals(new Locale("zh", "cn").getLanguage()). I'm leaving it alone. I notice, though, that getLanguage() there is probably just "zh", which would make the later "zh" branch unreachable. That deserves its own look, not a silent fix here. A test should check each listed code against its field, and that "en", "" and an unknown code reach the default. It should also make sure casing behaves as textEquals did, and it should not assert which field "zh" returns until that question is settled.